The quiz screens are hard to read and maintain because many names are misspelled or say nothing about their purpose. The speak-answer screen is the worst case: the method that moves to the next question has a typo, the flag that limits error toasts to one has an unreadable name, a field called just "flag" drives the mike animation, and a single spoken answer is stored under a plural name. I want these names, and the similar ones on the other quiz screens, to be clear and correctly spelled. The quiz must behave exactly as it does now.

On the speak-answer screen, nextqestion keeps asking questions while que_ans_Detailslist holds fewer than 10 entries. Each listening attempt resets isbeforeerrorTostdisplay and gotSpeakresult, starts the recognizer, and sets flag back to 1. A 4000 ms countdown with 1000 ms ticks then steps the mike image from listiner to thinkeyes to think, as long as no result has arrived. onResults takes the first alternative that parses as an integer. It stores that value in userAnswers and sets iscorrectans when it matches answer. After a 3-second feedback delay it records the entry and calls nextqestion with multiplybynumber + 1. onError shows a toast only while isbeforeerrorTostdisplay is false. onResults also sets that field, so an error that follows a result stays silent.

The logic is fine. The names are the problem. "nextqestion" is misspelled. "isbeforeerrorTostdisplay" hides its simple meaning, which is that the toast for this attempt has already been shown. "gotSpeakresult" is awkward. "flag" says nothing, although it is really the current frame of the mike animation. "userAnswers" is plural but holds a single int. "isintegerResult" is a local variable that only records whether any alternative was a number. I plan to rename them to nextQuestion, errorToastShown, gotSpeechResult, mikeFrame, userAnswer, gotNumber and isCorrectAnswer.

I am keeping this to pure renaming on purpose. The code does invite bigger cleanups, such as replacing the integer frame counter with an enum or folding the two booleans into one attempt state. Each of those would change control flow in callbacks whose order I cannot fully control, because onResults and onError can both fire for the same attempt. A rename-only pass keeps every comparison, delay and branch the same. That makes review simple and leaves structural changes for a separate decision.

Some renames can affect code outside this class. nextqestion is public, and isbeforeerrorTostdisplay is a public field. Other classes or reflection-style callers could refer to them, so I still need to search the whole project for the old names before I drop them. The manual-typing quiz screen has its own nextqestion and a misspelled disableKeyborad. Its checkanswers parameters, net and ansinputnumber, are meaningless too. The wait screen uses statWiting, cont and opratioNname. These screens are read side by side, so I am renaming them in the same pass to keep names consistent across screens. For the wait screen parameter, renaming opratioNname to oprationName makes it shadow the field of the same name. That is harmless only because the method body reads just the parameter, and I need to confirm that it does.

I also have to catch every use of each renamed identifier. That includes the anonymous CountDownTimer bodies that read mikeFrame and gotSpeechResult, and the onFinish that calls nextQuestion. It also includes the comments that describe these fields, so they keep matching the code. The layout onClick handlers point at buttonClick and onClick, which I am leaving unchanged, so the XML should not need edits.

A test should show that behavior has not changed. Within one attempt the error toast should appear at most once, and not at all after a result. A recognition with no numeric alternative should re-enable the mike and leave the same question and list size. A correct and a wrong numeric answer should each add one entry with the right correctness flag. After ten recorded answers the quiz should move on, and the mike animation should restart from its first frame on each attempt. A full project build will catch any direct caller I missed.